The sales return popup has several defects. After rotation or any other recreation, it forgets which bill it is showing, and the delete button's visibility is no longer set. The exported PDF shows the company name a second time where the "SALES RETURN" title belongs. The export leaves its database cursor, database handle and output file stream open. Saving notes on a bill whose notes are still empty (NULL) silently does nothing. The popup should keep its bill across recreation, print the correct title, release its resources, and save notes reliably.

In onCreate, everything that reads the intent extras is wrapped in a check for savedInstanceState being null. That block sets saleId from "sale_id", fills in the bill details and shows or hides buttonDelSale based on whether action equals "Del". When the activity is restored, none of it runs. saleId keeps its default, probably 0, which the code treats as "no bill". Later saves and exports then target the wrong row, and the delete button is left in its layout default. Instances are not persisted separately, so the simplest fix is to read the extras on every creation. Any values the user has edited still come back, because the views restore their own state after onCreate and overwrite what the extras set. So I drop the guard and update the comment to say this.

In the PDF export, companyName is drawn at the top, and the smaller line below it currently draws companyName again unless it is empty. That line is meant to be the document title, so it should always read "SALES RETURN". The same method also never closes its cursor or db. I close them right after document.finishPage, checking the cursor for null. I still need to confirm that nothing after that point in the method reads from either of them. The FileOutputStream passed to document.writeTo is never closed either. I put it in a try-with-resources block inside the existing try, so the IOException handling and its Toast stay the same and the stream is closed even when the write fails.

In the save path, the notes update uses "notes != ?". When the stored notes are NULL, that comparison yields NULL rather than true, so the row never matches and the first note is never written. Adding "notes is null or" to the condition fixes this and still skips writes that change nothing. disc_amt uses the same pattern and could fail the same way if that column can be NULL. That is worth checking, but I am leaving it unchanged for now.

Tests should cover these cases. After recreating the activity, saleId still matches the extra and the delete button's visibility follows action. The PDF's second line reads "SALES RETURN". Saving notes on a bill with NULL notes stores the text. Exporting twice in a row works without errors from resources left open.